When an edit changes the text so that a different mask should apply, the watcher still picks the mask from the text as it was before that edit. The switch comes one keystroke late. The mask should switch on the very edit that makes the new code.

Right now the watcher reads `currentValue` into `textBeforeCode` before the incoming diff is applied and passes that to `formatIfChanged`. That value is still the text before the edit, so the user's latest character never counts toward choosing the mask. If no new code is found, the diff is applied normally. If one is found, it comes from stale text, and the edit itself is never applied in that branch. The fix is to apply the diff first with `applyDiff(diff, newPosition)`. Then I read `currentValue` as the text after the edit and ask `formatIfChanged` about that.

When a new code comes back, `applyValue(newCode)` switches the mask. Then `updateValue(textAfterEdit, 0)` re-applies the edited text from the start under the new mask. The cursor still moves by `start + added` of the diff between `prevText` and the edited text. `newPosition` is still computed before any switch, and it now only drives the first `applyDiff` under the old mask. A test should type the character that completes a new code and check two things: the mask switches on that same keystroke, and the cursor lands right after the inserted text. A second test should make an edit that keeps the same code and check that the text and cursor are unchanged from today.